The live list screen has two lifecycle bugs. The broadcast receiver it registers when it is created is never unregistered when the screen is destroyed, so it leaks and can fire into a dead activity. The background list fetch writes the screen's node list from a worker thread, so the UI thread can see a half-updated list. Both should be fixed.

Right now onCreate builds an UpdateReceiver and registers it with an intent filter for "android.intent.action.MY_RECEIVER", but onDestroy only calls super. Each time the activity is destroyed and recreated, another receiver stays registered, holds the old activity and can run against it. The fix is to call unregisterReceiver(upReceiver) in onDestroy before super.onDestroy(). Registration happens unconditionally in onCreate, so upReceiver should never be null by then. Unregistering in onPause or onStop would also stop broadcasts while the screen is hidden, and the existing code does not suggest that is wanted. Pairing with onCreate keeps the current behaviour.

The GetList AsyncTask's doInBackground assigns nodeList = CommonData.GetList(...) on the worker thread. The adapter only gets the list in onPostExecute, but nodeList is shared, and anything on the UI thread that reads it in between sees a value the adapter has not caught up with. I'll keep the result in a field on the task, got, and assign nodeList in onPostExecute, which runs on the UI thread, just before deviceManagerAdapter.setNodeList. The field write is ordered by AsyncTask's own handoff. A test should pin that the receiver is unregistered after destroy and that nodeList changes only once the task posts back.